The player's input and codec-selection code is full of bare Android integers: 0 for the regular codec list, 0 for key-down, 0x80000000 and 0x7fffffff for the combining-accent bit and its mask. Each one is explained by a comment that has to be trusted. This makes the code hard to review and easy to break. The same sort of literals appear nearby for window flags and motion-event tool types and actions. The wanted outcome is that each value reads as what it means, with behaviour unchanged.

In PlayerCallbackAdapter, the codec lookup builds the list with new MediaCodecList(0), and a comment notes that 0 means REGULAR_CODECS. The key handler checks getAction() == 0 for ACTION_DOWN. It then tests the high bit 0x80000000 of the unicode char to spot a dead key, and stores the accent by masking with 0x7fffffff. These literals are correct, but a reader only knows that because of the comments. A mistyped mask or flag would look no less plausible. I plan to swap each literal for the framework constant it stands for: MediaCodecList.REGULAR_CODECS, KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. These are compile-time constants with the same values, so the compiled checks should not change.

The comments then shrink to what the constants cannot say. The codec list excludes entries reported only under ALL_CODECS. A key with no character reports 0, which isISOControl treats as a control character, so nothing is committed. The accent is stored without the COMBINING_ACCENT bit. I keep these because they explain intent, not encoding. The alternative is to leave the literals and keep better comments, but that still hides the meaning in prose the compiler never checks. Named constants are the smaller and safer form. The file probably needs imports for KeyEvent, KeyCharacterMap and MediaCodecList if they are not already present.

The same cleanup applies in two other places. PlayerActivity ORs 0x700 into systemUiVisibility, which becomes the three layout flags. PlayerTask compares raw tool-type and action numbers, which become MotionEvent constants. There, isMouse can become a boolean instead of an int used as a flag. Tests should pin down three things. A dead-key event stores the masked accent and commits nothing. A non-down action commits nothing. Codec selection still returns the same decoder as before.